Turning a failure into toast text is handled in many different ways. Screens use different helpers: IdGenerator.getErrorId, IdGenerator.fromThrowable, ExceptionHandler.handle, errorMessage, fromThrowable. This makes behavior inconsistent and hard to maintain. All view models should show the same message for a failure: the server's text, or a generic network message.

In the splash view model, both flow `catch` blocks log "SplashViewModel", call `TypedHolder.resetPool()`, and show `IdGenerator.getErrorId(e)` as a toast before emitting null. The name suggests an error id rather than a readable message. Even if it does give a message, it is one of several parallel helpers for the same job. The web, register, reset, forget-password and SMS view models each call a different one. I'm moving all of them to a single `ErrorMessages.messageOf` in `util`, rather than picking one existing helper to keep. Only `errorMessage` has "message" in its name, and they are scattered across the `support`, `app.support`, `util`, `errors` and `exception` packages.

Here I only swap the import and the two toast calls. The logging, the pool reset, the null emit and the collector modes stay the same. The other view models change the same way, and the old helpers probably need a look to see whether anything still uses them. The shared test should pin down two cases: a `ServiceException` yields its server text, such as "验证码错误", and an `IOException` yields "网络异常，请稍后重试". It should also check that the toast shows that text.